The deferred composable wrappers, such as the one that replays an alert dialog call and the ones for icons, drawing and lazy lists, are typed against SuspendFunction2. These are plain two-argument callbacks that the composition invokes synchronously with a composer and a flags int, and they take no continuation. Because of the wrong type they do not fit the standard Kotlin two-argument function interface that Compose and callers expect. The wrappers and the slot lambdas they store should be ordinary two-argument functions, so they can be passed and invoked as normal composable content.

Right now ComposeContentLambda implements SuspendFunction2. Its leading, trailing and bottom slots, and the matching constructor parameters, are also SuspendFunction2. Its invoke body copies the captured fields and calls StateFlowOps.alertDialog with renderContext and r, then returns Unit.INSTANCE. That is a synchronous replay of a composable call. Nothing in it suspends, so the suspend-function typing is wrong. It probably also keeps these objects from being accepted wherever a kotlin.jvm.functions.Function2 is required.

The fix is to retype everything as kotlin.jvm.functions.Function2: the implemented interface, the three slot fields, the constructor parameters and the locals in invoke. I considered keeping SuspendFunction2 and adapting at call sites. But this type flows through shared signatures such as MaterialIconDefaults.BadgedIcon and IconContainer, and through sibling wrappers like DrawPipelineInvoker, PartialDrawer, LazyListContent and DrawLayerCall. The consistent choice is to switch all of them together. StateFlowOps.alertDialog still needs a look to confirm its slot parameters become Function2 too, or this class will not compile. BooleanGatedCall is a real SuspendLambda, so it keeps extending that class and only changes its interface to Function2<Object, Object, Object>, which matches how suspend lambdas are represented on the JVM.

The invoke body keeps the same behaviour; only the types change. Any remaining references to SuspendFunction2 across the project need to be found, and I need to decide whether the type is still needed at all. A test should build a ComposeContentLambda with Function2 slots and invoke it with a composer and flags. It should check that the wrapper is a Function2 instance, that alertDialog receives the same slot objects and insets, and that the call returns Unit.